The SMS code screen still subscribes to each digit box's text changes through the old general-purpose indexed consumer in the common package. Callbacks that report an action back to the screen are moving into one callback package. The screen should follow that move and behave exactly as before.

For each EditText in editTexts, the fragment wraps RxTextView.textChangeEvents in untilDestroy() and subscribes IndexedConsumer(i, 13, this) with ErrorConsumer(5) for errors. The fragment implements ActionCallback, so 13 is probably the action code that the consumer passes back to the fragment along with the box index i. I don't want to reshape this wiring. The replacement consumer in the callback package takes the same three arguments, so I only swap the import and the constructor. A rewrite into a kind-switching class, like the bar-chart callbacks, isn't needed for a single action. The DeleteKeyListener and the error consumer stay as they are.

The risk is in the replacement class itself. It has to pass the index and the action to the ActionCallback in the same order and the same way. I still need to check that. Any other callers of the old class probably need the same change before the old class can go. A test should type into box i and confirm the fragment's action handler gets index i and action 13 on each text change.